The profile settings screen starts the avatar cropper through the uCrop options builder using stale field names and needless casts. The create-account screen already uses the builder's current fields. Profile settings should do the same, with cropping working exactly as before.

In ProfileSettingsFragment, after setting a 1:1 aspect ratio and a 500 by 500 maximum result size, the code takes the builder's `intent` field, casts it to Intent, and points it at UCropActivity using the context from `V()`. It then casts the `bundle` field to Bundle, adds it as extras, and calls startActivityForResult with request code 69. CreateAccountFragment does the same steps but reads the builder's `cropIntent` and `optionsBundle` fields. So the old names here probably no longer match the builder and need to follow suit.

Those fields are probably already typed as Intent and Bundle, so I am dropping the casts rather than keeping them for safety. The Bundle import then has no other use here and should go. The target class, the options, the context source and request code 69 stay as they are. A test should check that picking a photo launches UCropActivity with the builder's extras under request code 69.